The config accessor methods have unreadable names like new__2, try__2 and byte__2, and the type is called if_. Every ability that reads its tuning values goes through these, which makes the code hard to follow. The accessors should have names that say what type they return.

Today MinionAbility.activate reads four values from config: minion_spawn_count, minion_health, minion_damage and minion_lifespan_ticks. The int reads go through new__2 and the double reads through try__2. From the assignments, new__2 clearly returns an int and try__2 returns a double. In other abilities byte__2 feeds a cooldown and probably returns a long. Nothing in these names tells a reader that, so every caller has to be checked against its declared variable to work out what it does.

I'm renaming them to getInt, getDouble and getLong, and the type to TrimConfig, to match the Bukkit vocabulary the rest of the code already uses. The call sites keep the same keys, the same arithmetic and the same scheduling. The rename has to cover every caller across the abilities and the loader classes, or the build breaks. A compile plus a spot check that each key still resolves to the same configured value is the main thing to verify. Behaviour should not change at all.